Request codes for activity results and permission prompts are written as bare numbers all over the app, such as 1008 for the invoice permission in OrderDetailsActivity. That makes them hard to read, hard to keep consistent between caller and handler, and easy to mix up.

In OrderDetailsActivity, onRequestPermissionsResult checks requestCode against the literal 1008. A comment explains that this is the invoice-download permission, and callGenerateInvoice runs once every permission is granted and the device is connected. The number that requests the permission probably lives at another call site, so it can drift from the one the handler checks. Other screens have the same pattern with 1004, 1007, 1013, 1014 and 1017. The value 1017 already serves both the cart page and the city search.

I will point this handler at a named constant, Constants.REQUEST_CODE_INVOICE, in the shared com.galdaTor.generalHelper.Constants class, and add the import. I am not adding a private constant inside the activity, because a single shared place lets me see clashes. I still need to check that the constant holds 1008, or that the place that requests the permission uses the same constant. If they differ, the invoice never generates after the user grants the permission. A test should confirm that granting the invoice permission still triggers callGenerateInvoice.